Once Lock and WallpaperResContent have their Parcelable code generated instead of written by hand, ResourceWallpaperItem no longer builds: its parcel constructor calls their CREATOR fields directly. It should keep reading both nested values from a parcel exactly as before, so wallpaper items still survive being passed between screens.

The hand-written parcel constructor of ResourceWallpaperItem reads an int marker before each nullable nested object. If the marker is 0 it uses null. Otherwise it calls WallpaperResContent.CREATOR.createFromParcel or Lock.CREATOR.createFromParcel. These types are probably moving to @Parcelize. Kotlin code cannot reach a generated CREATOR through the companion, so those calls break. The Java caller in TransformKt already drops the old six-argument WallpaperResContent constructor, with its flag value 14 and trailing null, for a plain four-argument one.

I could convert ResourceWallpaperItem to @Parcelize too, but that is a larger move and its field order has to stay as it is. Instead I keep the constructor and get the creators through kotlinx.parcelize.parcelableCreator<T>(). The null markers and the read order stay the same. The nested writes must still match what the generated creators read, which I still need to check in writeToParcel. A test should round-trip items through a Parcel with content and lock set, and with both null.